The submit-result mapper for the form still runs on our in-house function support: a `UnaryFunction` interface, a `FunctionBase` base class, and `Checks` for null checks on parameters. Other mappers in the app are moving to the standard Kotlin function types and runtime helpers. This one should move too, so every mapper shares one function contract and the duplicate support layer can be retired. Behaviour must stay the same.

Today `StateMapper` extends `FunctionBase` and implements `UnaryFunction`. Its `invoke` switches on `kind`. Kind 0 casts the argument to `ErrorResult`, checks it for null under the name "it", and returns `SubmittingError(values, errorDetail)`. Every other kind null-checks a `VoidResult` and returns `Finished` built from `Values.copy(values, values.fieldValues, null, null, 6)`. The mapping logic is fine. The problem is that it is tied to the in-house `functions` and `support` packages while sibling mappers such as `FetchingErrorMapper`, `ChatStateMapper`, `TimeValueExtractor` and `StateUpdater` are moving to `Lambda` and `Function1`. Callers that expect a Kotlin `Function1` probably can't take this class as it is.

I'll keep this to a straight swap: `Lambda` as the base class, `Function1` as the interface, and `Intrinsics.checkNotNullParameter` in place of `Checks.checkNotNullParameter`. The argument order ("it" first) and the branch bodies stay as they are. I won't restructure the kind switch, because the goal is parity, not cleanup. I still need to check that the constructor's arity argument reaches `Lambda` the way it reached `FunctionBase`, and that `Intrinsics` has the same signature. A test should pin down three things: kind 0 yields `SubmittingError` carrying the original values, any other kind yields `Finished` with the field values as the new initial values, and a null argument still fails the parameter check.